The settings dialog's public methods read poorly and mislead. The method that sets the message text is called `setContext`, which suggests an Android `Context` rather than text. Its parameter is named `proMoney`. The button-text setters take parameters called `sure` and `cancle` that have nothing to do with what they set. The confirm callback's flag is named `noticeOrChat`. The view lookups also carry casts that are no longer needed. I want the message setter called `setContent`, with parameter names that say what they hold. How the dialog behaves should not change, so callers can read and use it correctly.

Right now `SettingDialog` binds four TextViews in `onCreate` with explicit `(TextView)` casts. Because `findViewById` is generic, those casts add nothing, and I'll drop them. The public setters all null-check their view before writing, so calls made before `onCreate` are ignored. `setSettingTitle` also skips empty titles and only makes the title visible once a non-empty one arrives. I'm keeping every one of those rules exactly as it is. What needs fixing is naming. `setContext(String proMoney)` sets `tv_text`, and on a `Dialog` that name sits confusingly close to `getContext()`. `setLeftBtn(String sure)` actually writes to `tv_cancle`, and `setRightBtn(String cancle)` writes to `tv_sure`, so the parameter names point at the wrong buttons.

I'll rename the method to `setContent(String content)`. The two button setters take `text`, `setSettingTitle` takes `title`, and the callback flag `settingDialogSure` becomes `isSure`, since it reports whether the user confirmed. I'm leaving the misspelled field names such as `tv_cancle` alone. They're private, and renaming them would widen the change without helping callers. Renaming a parameter in the interface doesn't break implementers. Renaming `setContext` does break callers, though, and every call site probably needs updating. I'll search the project for them. Other dialogs are getting the same cleanup. `ComPuterUpDialog` also has a `setContext` that becomes `setContent`. The `EditTextDialog` callback methods are being renamed too, so their implementers will need a look.

Behavior should be identical afterwards, which makes a successful compile the main check. It's still worth pinning down with a test that `setContent` updates the message view after `onCreate` and does nothing before it. It should also confirm that an empty title leaves the title view unchanged.